Tapping an image record in the widget edit record list should open the image viewer page at "/app/image". It uses a separate `router.Router` wrapper, while the rest of the widget UI navigates through ARouter. This path should use the same navigation library as the rest of the module.

Right now the image-record click handler in WidgetRecordListAdapter takes the `imgURL` out of the record's `ImageRecordData`, falling back to an empty string. It then calls `Router.getInstance().build("/app/image")` with that string under "imageURL" and navigates. Other widget code, such as the new BaseWidgetListFragment, already calls `ARouter.getInstance().build(...)` directly. This adapter is one of the places still going through `router.Router`. The call shape is identical, so the smallest fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and change the receiver. The path, the extra key and the empty-URL fallback stay the same.

Other files probably still import `router.Router`, and they need a look before that wrapper can be dropped. ARouter only resolves "/app/image" if the target page is registered with ARouter, so that registration needs checking too. A test should check that clicking an image record reaches "/app/image" with the right "imageURL" extra. It should also cover a record with no image data, which should still navigate with an empty string.